The menu's header items (profiles, settings, parental control, information) each pull colors, font sizing, text, icons and spacer sizes from different places under inconsistent names: `Colors`, `ColorKt`, `TypeKt`, and raw helper calls such as `z.f2_2.c`, `z.l0_2.a`, `lc.c_2.i1`, `s.i1_2.k/m/p` and `t0.r_2.b`. The result is hard to read, and a theme change has to be chased through several spellings of the same value. The profiles header should use the shared app theme and the shared named UI helpers, matching its sibling items, with no visual change.

The profiles header lambda draws a title, a small spacer, and a rounded card tinted with the accent color at 0.1 alpha. Inside the card is a clickable row: a PersonPin icon, the "set profile" label, then a logo, the current profile name and a checklist icon. The drawing itself is fine. What varies is where the inputs come from. Colors are read from `theme.Colors`. Text goes through `z.f2_2.c` and icons through `z.l0_2.a`. Font size comes from `lc.c_2.i1(16, composer)`. Spacers and icon sizes use `s.i1_2.k`, `s.i1_2.p` and `s.i1_2.m`, and alpha is applied with `t0.r_2.b`. A reader cannot tell from those names what any call does.

The sibling items are being moved onto one vocabulary at the same time. Colors come from `app.theme.AppColors` (`titleColor`, `accentColor`, `textColor`, `withAlpha`). Fonts come from `app.theme.AppFonts` (`scaledSp`, `AppFontFamily`). Sizing uses `app.ui.box.SizeModifiers` (`height`, `width`, `size`), text uses `material.Texts.text`, and icons use `material.IconComposables.icon`. This file should follow the same mapping so all four items read alike. From how the call sites line up, `s.i1_2.k` becomes height, `s.i1_2.p` becomes width, `s.i1_2.m` becomes size, and `t0.r_2.b` becomes withAlpha. `lc.c_2.i1(16, composer)` becomes `AppFonts.scaledSp(16, composer, 0)`; I am assuming the trailing 0 is a changed-flags argument, which I should confirm against its declaration.

I am keeping this a call-site swap rather than going further. I could also wrap the repeated spacer calls, or pull the whole card into a shared composable, since the settings, parental and info items build almost the same tinted card. That would be a bigger refactor with its own risk. It would also disturb the hand-tuned `composer.g(...)` group keys and the `$changed` / default bitmask integers (197040, 65488, 196992, 65490, 55250 and so on). Those integers have to reach the new text and icon entry points unchanged. I am assuming the parameter order is identical for `Texts.text` and `IconComposables.icon`, and that needs checking. `s.i1_2.i(companion, 1.0F)`, `a0.d_2.D`, `x.s0_2.m1/i1` and `lc.c_2.d0` stay as they are; the sibling files leave them alone too.

Some details must not drift. Both fractions stay 0.1F for the card tint and 0.78F for the name color. The profile name keeps maxLines 1 and overflow 2. The cached PersonPin vector in `xa.c0_2.r` is not touched. The logo still uses `R.drawable.poster` as its fallback. The spacing constants stay 10 and 5, and the icon size stays 30; the logo stays at a literal 32. The empty-name fallback in the catch block is unaffected.

Other places need attention too. The `theme.Colors` import goes away here, but other files may still reference it or `ColorKt`/`TypeKt`. Those files need a look before the old theme classes can be removed. `MenuContent.titleBlock` is still used as-is.

A screenshot or semantics test of the profiles header should pin down the results. Title and label text at 16 scaled sp. Title in the title color with the heavier weight. Card background equal to the accent color at 0.1 alpha. Both icons 30 dp, tinted with the accent color, with content descriptions "LockOpen" and "Checklist". Logo 32 dp. Spacers 5 dp high under the title, 10 dp wide after the pin icon and 5 dp wide around the logo and name. The name in the text color at 0.78 alpha, truncated to a single line.